The local photo/video list screen has two problems. First, "clear all" deletes every file and then empties the whole list, even when a delete fails. A file that could not be removed vanishes from view until the next reload, so the user thinks it is gone when it is still there. Second, a reload changes the list the rows read on a background thread, so the visible rows and the adapter's data can disagree mid-load. The list should only show what is really left, and it should only change on the UI thread.

In the clear-all dialog's onClick, each item in adapter.getData() goes through FileUtils.delete, and any exception is swallowed. The boolean that delete returns is ignored. Then adapter.getData().clear() runs no matter what. I want to keep the items whose delete returned true in a local list and remove only those with removeAll. A failed delete, whether it returns false or throws, leaves its item in place. Removing while iterating would need an explicit Iterator and would mix deletion with list changes, so collecting first is the simpler way. removeAll relies on FileEntity equality, but these are the same instances taken from the list, so that holds unless equals is overridden in an odd way, which is probably not the case.

In loadFiles, the worker thread clears adapter.getData(), sorts files and calls addAll. Only the notify and hiding the spinner are posted through runOnUiThread. So the RecyclerView can lay out against a list that has already changed before notifyDataSetChanged arrives. The fix is to sort off the UI thread as now, copy files into a final local, and do the clear, the addAll when it is not null, and the notify inside the posted Runnable. The existing behaviour stays: an unlisted startType still leaves files null, so the list is cleared and the empty view shows.

A test should start a reload, join the loader thread, and check that the adapter still holds the old single row. After the main looper idles, the rows should match the new files. For the delete path, a test could make one file undeletable and check that it stays listed after clear-all.